In the cart list, a recycled row for an item that has no messages or no options still shows the messages or option rows of whatever item was bound to it before. Each cart row should show only its own item's messages and options, so shoppers are not shown details that belong to other products.

In onBindViewHolder of CartItemAdapter, the messages list gets a fresh LinearLayoutManager and CartMessageAdapter only when item.getMessages() is non-null and non-empty. The options table is cleared with removeAllViews() only inside the branch where getOptionItems() has entries. When a holder is recycled for an item with neither, nothing runs, so optionsList keeps its old adapter and optionsTable keeps its old TableRows. The comments even admit this.

The fix is to reset both views on every bind. For the list I add an else that sets the adapter to null. I leave the layout manager in place because it does no harm. For the table I move removeAllViews() ahead of the condition, so it always runs and the fill loop then adds rows only when there are options. I update the comments to match. A test should bind a holder to an item with messages and options, rebind it to an item with null or empty lists, and check that the list has no adapter and the table has no children.